Several Robolectric tests repeat the same setup by hand. The tests for the "more apps" menu item and for the rate and more-app buttons each build a fake browser resolve entry so that only a web page can open a link. The playlist, list-mode and Firebase link tests each write out the same one-song playlist JSON. The copies are easy to let drift apart and make the tests harder to read. The shared test fixture should provide both the one-song document and the "only a browser opens this URL" setup once, and the tests should use them.

Today, MusicActivityTest and ScreensTest each check the web fallback in the same way. They turn on checkActivities on the application shadow, build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and register it for an ACTION_VIEW intent on the fallback URL. PlaylistTest keeps its own ONE_SONG constant. MusicActivityTest and FirebaseTest write the same "Solo" song JSON inline, with the closing brace added. The Fixture class is already imported statically by the tests and already holds shared documents and the media-player setup, so it is the natural place for these too.

I will move ONE_SONG into Fixture exactly as it is: the songs array with no closing outer brace, so a caller can add more fields or close it with "}". The callers already do that, and I will keep it that way. I will also add a static helper that takes the web URL. It enables activity checking on the application shadow and registers the browser resolve entry through app().getPackageManager(). The tests used activity.getPackageManager() and activity.getApplication(). Under Robolectric these probably resolve to the same shadowed package manager and application, but I should confirm that while the tests run.

The helper only turns checking on. Each test still calls checkActivities(false) itself afterwards, and I leave that as it is. The helper's name should say that from this point on only the browser resolves. Fixture needs the Intent, ActivityInfo, ResolveInfo and Uri imports, and ScreensTest can drop all four, while MusicActivityTest can drop all but Intent. No new test is needed. The existing assertions must still pass: the market URI first, then the http URL once only the browser resolves. The list-switch and Firebase tests must still load the "Solo" playlist.